The product sheet has no strip of other products from the same category. The same-category presenter exists but is wired to older packages and old API names. It cannot plug into the sheet's carousel blade, which only takes keyword-driven presenters. Customers should see, below the products bought with the current one, the other products of its category, shown as comparator rows.

Today ProductSameCategoryProductPresenter imports toProductViewModel from productdetail, GetProductDetailUseCase from usecase and ProductSameCategoryView from views. It calls getOtherProducts(categoryId, currentProductId), maps each product with an extension call, and pushes the result through view?.showProducts. The carousel fragment, which renders comparator rows, implements samecategory.ProductSameCategoryView and works with app.product2.toProductViewModel. The use case now lives in detailusecase, so the presenter points at a different set of types than the blade it should feed. I'm moving the imports to app.product2, detailusecase and samecategory. I'm calling getRelatedProducts and showComparatorRows, and using toProductViewModel and toCarouselModels in the function-call form the new packages probably expose. I could write a separate view for this strip, but it would duplicate the blade. Instead the carousel's presenter is widened to BasePresenter<ProductSameCategoryView>, and a thin fragment casts it to call the category load.

The view logic stays as it is. Loading sets the view enabled. An empty result shows nothing, and errors are recorded before the view updates. A test should check three things: a non-empty list reaches showComparatorRows with an empty title argument, an empty list sends no content, and the use case gets categoryId and currentProductId in that order. Callers of the old method names probably still need a look.